The image display options class exposes its placeholder settings under single-letter names (fields `c` and `d`, setters `a` and `b`). That makes it unclear at each call site which drawable is shown while loading and which on failure. Callers should read clearly.

In this adapter's onBindViewHolder, a round ImageDisplayOptions is built and `options.c` is set to pregnancy_knowledge_default_image. Reading it, I cannot tell whether `c` is the loading placeholder or the failure image. Other adapters set both `c` and `d` to the same drawable, which suggests two roles, but only a look at the options class confirms it. I am giving those members descriptive names: `c` becomes `loadingImage`, `d` becomes `failImage`, and the setters `a`/`b` become `loadingImage(...)`/`failImage(...)`. Here that is a one-line edit, and the behaviour is the same. Note that the actual load here still goes through ImageUtils.loadImage with R.drawable.placeholder and does not pass `options`.

Every caller of the old names has to move in the same step, including ImageParam users and FeedbackChildAdapter's setter calls. The build then acts as the check: any leftover `.c`, `.d`, `.a(` or `.b(` on these types will fail to compile. No behavioural test is needed beyond confirming the placeholders still show as before.